Many of the marker writers in this presenter never get their text into the target file. The process-name writers also do nothing at all on Android 9 and later. The birth-year writers compute the "current year" in a way that is wrong for a few days around New Year. I want each writer to reliably leave its text in its file when that file exists. The process-name writers should work on every API level. The year should be the calendar year. The same problems recur in several sibling classes, and they should be fixed in the same way.

Every writer in Framework115Presenter follows one shape. It checks that a file exists, opens a FileWriter on it, which replaces the contents, appends a value with a numeric suffix, and catches IOException. None of them ever closes the writer. FileWriter encodes through an internal buffer, so a short append can stay in memory and never reach the file. The descriptor also stays open until the object happens to be collected. This explains why the files come out empty or stale. The fix is to close each writer right after its append. Closing flushes the text and frees the descriptor.

I could restructure every method around try-with-resources. But each writer already sits alone in a small try block, and that block's catch covers IOException, including one thrown by close. So an explicit close straight after the append fixes the flush and keeps each method's shape. It also matches the same sweep I'm doing in Parallelism217Model, V2256Presenter and MarkerFileContainer. Other classes built on this pattern probably need the same treatment, and I should search for them.

The second problem is the date pattern. writeBirthDate, writeBirthYear, writeBirthYearRemainder, writeBirthYearOffset and writeBirthYearShift all format "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one off, so the computed birth year shifts. Switching to "yyyy" gives the calendar year. The output stays plain digits, so the Integer.valueOf call and its comment about NumberFormatException still hold. The subtraction and the "-01-01" text are unchanged. All these methods still share the relative "birth" path, so the last one to run wins, and I'm not changing that.

The third problem is in writeProcessCmdline, writeProcessName, writeProcessStatus and writeProcessId. On API 28 and up, they call Application.getProcessName() and then discard the result. Only the older branch, which gets the name from the pid, writes anything. The newer branch should do the same write as the older one: open the pid file only if it exists, append the process name plus the method's number (682, 7758, 4004, 8711), and close. I'll use /sdcard/pid_682.txt, pid_7758.txt, pid_4004.txt and pid_8711.txt. I still need to check that each matches the path its older branch uses, so both API paths hit the same file. The existence check stays, because these writers only update a file that is already there and never create one.

A few edge cases remain. The processName + 682 + "" concatenation works left to right as string concatenation, so the name and number are simply joined, as in the older branch. If the file is absent, nothing is opened and nothing is written, which is the intended behaviour. The FileWriter constructor truncates, so repeated calls leave only the latest text. The widthPhysical and uptime writers only need the close. Their concatenation already produces the intended text.

A test should call each writer against an existing, pre-filled file and then read it back. It should assert that the content is exactly the expected text and not the old text. For the process writers, it should cover API 28+ and check both that the file gets processName followed by the number and that no file is created when none exists. For the year writers, it should fix the clock at a date like December 30, where the week-based year can differ from the calendar year. It should then assert that the text starts with the calendar year minus the method's offset, followed by "-01-01" and the suffix.